The serializable wire models in the agreement package, starting with ErrorResponse, do not read or build against the real kotlinx.serialization and Kotlin runtime APIs. They import from short, unclear packages such as mb, ob, pb, qb and Ja, and call single-letter methods like a(), c(), f(), x() and z(), whose meaning cannot be told from the code. ErrorResponse should use the actual library types and method names while keeping its decoding and encoding behaviour the same, including the required "errors" field. That makes the models reviewable and buildable against the real library.

ErrorResponse is a hand-held copy of what the serialization plugin generates. It has a constructor that takes a seen bitmask and throws the missing-field exception unless bit 0 is set. It has a writeSelf that encodes element 0 with the list serializer, and a nested ErrorResponseSerializer with a descriptor, child serializers, deserialize and serialize. The logic is sound. The problem is every name it touches. The imports come from packages like mb, ob, pb, qb and Ja, and the calls are opaque letters: decoder.c, input.B, input.z, input.f, input.b, output.x, Intrinsics.g. Nobody can tell from reading it which library call each one is, and it will not link against the real kotlinx.serialization artifacts.

The fix is to point every reference at the real API. The imports move to kotlinx.serialization and its descriptors, encoding and internal subpackages, and to kotlin.jvm.internal. Each call also gets its real name. The overrides a(), e() and d() become getDescriptor, childSerializers and typeParametersSerializers. On the decode path, c and b become beginStructure and endStructure, B becomes decodeSequentially, z becomes decodeElementIndex, and f becomes decodeSerializableElement. On the encode path, x becomes encodeSerializableElement, and Intrinsics.g becomes checkNotNullParameter. Oddly, serialize already calls output.endStructure while the rest of the method still uses the letters, so that one line needs no work.

I could add thin adapter classes under the old short names that forward to the library. That would leave the file untouched, but it would keep the unreadable names forever and add a layer that must track library signature changes. Renaming in place is smaller. It also lets the compiler check me: if I map a() to the wrong method, the @Override annotations on getDescriptor, childSerializers and typeParametersSerializers stop compiling. So those annotations are worth keeping.

Behaviour has to survive the renames exactly. The sequential path still decodes index 0 directly and sets seen to 1. The loop path still stops at index -1 and passes the previously decoded list back into decodeSerializableElement, so a repeated key reaches the element serializer with the earlier value. The structure is still closed with endStructure before construction, so a missing "errors" is reported only after the input is consumed. The required mask stays 1 in both the constructor check and throwMissingFieldException. UnknownFieldException is already imported from the real package and stays as is.

This is not isolated. AgreementResult, Data and MealBreakWaiverResponse get the same treatment. AgreementResult's and Data's names are even less readable, such as D0_2, I0_2, N_2, S0_2, mb.b_2 and pb.d_2. Data's write probably uses encodeLongElement where it now calls n with a long, but I should confirm that against the library. Anything that calls the old letter methods on these serializers from elsewhere also needs a look, since those names stop existing.

A test should pin the contract rather than the spelling. Decoding a payload with an "errors" array should produce a matching getErrors list. Decoding an object without "errors" should throw the missing-field exception naming that field. An unknown key should hit the UnknownFieldException branch in the loop. A serialize-then-deserialize round trip should give an equal list back. If the format in use supports decodeSequentially, one case through that path would cover the other branch.